The abstract hook on BaseActivity that runs on system back and toolbar up is named initViews, yet it never initialises views. It only performs each screen's back or exit behaviour. Rename it so readers and subclass authors can tell what it is for and what to implement.

Right now BaseActivity declares an abstract initViews and calls it from two places: onSupportNavigateUp, which then returns true without running super, and the OnBackPressedCallback registered on the dispatcher. Every override I know of does back-style work. HiltInjectableActivity calls finish(), others call exit() or handleBack(), MainActivityA cancels an active selection, and ExoPlayerActivityA and WebWhatsAppActivity run their ad or screen-state flow. The name suggests setup code, which invites misuse and confusion. I'll rename it to onBackAction. I'm not adding a separate method and keeping initViews, because two names for one hook would only spread the confusion.

Because the method is abstract, every subclass must be renamed together or compilation fails. Direct callers need the same rename, such as the I() helpers and ExoPlayerActivityA.goBack. The javadoc on onSupportNavigateUp in both BaseActivity and WebWhatsAppActivity should mention the new name. Before finishing I should still search the project for any remaining initViews references, including Kotlin overrides. Behaviour should stay the same. A test should check that back press and up navigation both still call the subclass hook, and that up navigation returns true.